When the pie chart is laid out with wrap_content, its measured size is not stable. After the first layout the chart's radius can change, and later measure passes then produce a different width and height, so the view resizes unexpectedly. The wrap_content size should always follow the default 80dp radius, so the chart's footprint stays predictable.

In onMeasure, when either dimension is AT_MOST, the size is computed from radius doubled plus dotRadius doubled, padding, and the label gaps and text bounds. But radius is a mutable field that starts at dp2px(80) and is probably recalculated elsewhere, for example when the real size is known or before drawing. So the result of measuring depends on what happened in earlier layout passes. A second requestLayout can give a different wrap_content size from the first, and the size can feed back into itself. I need to confirm where radius is reassigned.

The fix I prefer is to capture the initial radius in a final field, measureRadius, and use it only in the two AT_MOST branches. That keeps the drawing radius free to adapt while making measurement deterministic. Resetting radius inside onMeasure would also work, but it would change the drawing state during measure. EXACTLY specs are not affected. A test should measure twice with AT_MOST specs, changing radius between the calls, and check that both calls give the same dimensions.